The centimetre measurement field in the switchable composable still calls MeasureCard through `RecordCard`. MeasureCard is being consolidated with the other measurement composables in one place. This call site should use the new home so it keeps building and rendering the same field.

Today `SwitchableComposable` imports `app.measure.RecordCard` and, when the composer does not skip, calls `RecordCard.MeasureCard`. It passes the text, `onValueChange`, the label with "，厘米" appended, the modifier, `this.flag`, the composer, and `intValue3 << 9 & 0x1c00` as the changed bits. MeasureCard now lives as a top-level composable in `MeasureComposablesKt`, which is why this reference has to move. Similar helper relocations appear elsewhere, for example `c0.o_2` in `RecordScreenContent` moving to `app.care.StateSetter`, so this is probably part of a broader reorganisation.

The smallest correct fix is to swap the import and the call target and leave the arguments and bit shift untouched. The function signature is probably unchanged, but I still need to confirm that `MeasureComposablesKt.MeasureCard` takes the same parameter order and the same changed-flag layout. Any other callers of `RecordCard.MeasureCard` need the same update. A UI test should check that the field still shows the "，厘米" label and forwards edits through `onValueChange`.